After a member is looked up through the new member service, the membership card still shows nothing useful for that member: no name, association or validity date. That lookup never stores what the card reads. A member who signs in or saves his data should see his own card, e.g. "Kovač Marija", "AMD Ljubljana", valid to 2099-06-30.

getMemberInfo in SOAP_Member_new already parses the GetUserDataByMembershipInfo result into a member object (validTo as yyyy-MM-dd, AMDNaziv, name, categoryTitle and so on) and returns it with the coupons. It also has cached data it serves while recent. But it writes nothing to the preferences the card screen reads. The older SOAP_Member path for GetClanV1 probably did fill those keys, which would explain why the card goes blank once lookups go through this class. Rather than teach the card screen to read the new JSON, I keep the card as it is. On a fresh fetch I write the same keys the older path keeps: DrustvoID from CategoryID, plus validTo, AMDNaziv, name, profileName, profileLastname and categoryTitle.

The write goes right after the response JSON is built and before errorCode is set to 0. A member that is not found, or a call that fails, therefore changes nothing. The cached branch does not write again, which is fine because an earlier fetch already did. I use commit, not apply, so the next screen sees the values at once. The test should save a member through the form, open the card from the main data screen, and check the name, AMD name and valid-to fields. The sign-in helper in the tests now fills fields by their hints, and I need to confirm the form still works with it.